The number display shows any four-digit value, such as 1234, as "9999", even though it has four digit slots and could show it as is. Its digit sprites also sit lower than intended, pushed down by the display's own Y position. Four-digit values should appear as they are, and the digits should line up with the display.

Today the padding in NumberSP handles lengths 1 to 3 by prefixing 'A' blanks. The final plain else catches length 4 and above and replaces the text with "9999". That clamps every four-digit value, although four characters fit the padded format exactly. The fix is to clamp only when the length is greater than 4, so a length of exactly 4 passes through unchanged. The comment should then say that five or more digits show as "9999". I would rather keep the existing chain than rework the padding, because the structure is fine and only the bound is off by one. NumberSp2 has the same else branch and needs the same fix, or the two displays will disagree.

Separately, the constructor places each AnimatedSprite at y = pY. The sprites are attached as children of the rectangle, which is already positioned at pY, so the offset is probably applied twice. Using 0 keeps them level with the parent. Tests should cover 999 → "A999", 1234 → "1234", 9999 → "9999", 10000 → "9999", and each sprite's local y being 0.